When the content server answers a download with an HTTP error such as 404, the downloader saves the error page as if it were the requested file. An error answer should count as a failed download. The caller should get an error, and no bogus file should be left in storage.

Right now both download paths in FileDownloader take `client.newCall(request).execute().body` and, if it isn't null, stream it into the FileOutputStream at sdCardPath. OkHttp returns a body for 4xx and 5xx responses as well, so a "not found" page gets written where a JSON or zip should be. Later readers then try to parse or unzip that error text. The fix is to keep the Response and treat an unsuccessful one as having no body. That sends it into the existing `responseBody == null` branch, which is probably already the failure path that reports an error and cleans up the file. I would rather reuse that branch than add a separate error path. Both call sites need the same change.

The test should queue a 404 for a zip request and check two things: the callback receives "error", and no file exists at that path afterwards. That brings the expected event count up by one, with the zip path added to the list of files that must not exist. I still need to confirm that the null branch really deletes the file that `FileOutputStream` creates before the check.